The sessions preference-editing code still depends on our own `app.prefs2` copies of the preference types instead of the AndroidX DataStore preferences types that the rest of the code is moving to. The two cannot be mixed, so the sessions settings cache cannot work with DataStore-backed preferences. Writing a value and deleting a key, where a null value means delete, should behave as before while using the DataStore `MutablePreferences` and `PreferencesKey`.

Today `PreferenceEditAction` holds a `PreferenceKey` from `app.prefs2` and casts its session object to that package's `MutablePreferences`. In `invokeSuspend` a non-null value is stored through `put`. A null value deletes the key instead. For deletion it first calls `checkNotFrozen` and then removes the key from the raw `map` field. Either way it then calls `PreferenceStore.save`. The other sessions class that writes settings is moving its `MutablePreferences` import to `androidx.datastore.preferences.core`, and `edit` now extends `Preferences` rather than `PreferencesHolder`. So this action has to take the same types, or the cast of `session` will fail once callers pass DataStore objects.

The change is mostly a type swap. The DataStore class exposes `set` rather than `put`, and its backing map is named `preferencesMap`, so both call sites change. I keep the direct map removal rather than going through a remove helper, because the existing comment explains that the raw map is edited on purpose. That is also why the `checkNotFrozen` call must stay in front of it: it is the only guard against editing a frozen instance. The null-means-delete rule and the save that runs after both branches stay unchanged.

Other callers that build `PreferenceEditAction` with a key probably still pass the old key type, so they need a look. A test should check three things. A non-null value ends up in the saved preferences. A null value removes a key that already exists and is still saved. Deleting on a frozen instance throws instead of silently changing the map.